The buy-credits screen never tells the user how a purchase went. A successful purchase and any error both pass silently. Each purchase result and each error message should appear in the screen's snackbar, so users know whether their credits were bought.

The fragment's Compose content renders BuyCreditsScreen and passes it a snackbarHostState, probably the one the shared scaffold creates. But nothing collects the view model's purchaseEvents or successEvents, so those ErrorMessage values are never shown. Collecting them with collectAsState would be wrong, because these are one-shot messages, not state. Collecting in the fragment's lifecycle scope would not reach the SnackbarHostState, since that lives inside the composition. So I use a LaunchedEffect keyed on Unit. It starts once when the content enters composition, is not restarted by recomposition, and is cancelled when the composition goes away.

Both flows only need to become a snackbar message. I merge them into one collector and resolve each message with resolve(requireContext()). The two flow names read oddly against their doc comments, but merging them means both kinds of message reach the user either way. showSnackbar suspends until the snackbar is dismissed, so a burst of messages is shown one after another, not dropped. Whether messages emitted while nothing is collecting are kept or lost depends on how the view model builds these flows, and that still needs a look. A test should emit on each flow separately and check that the snackbar shows the resolved text.